The host example is meant to show what the app looks like on a fresh install, but a user file left over from an earlier run can make it start as an already signed-in user. When a dialog is up, the printed text dump also covers only the dialog and drops the screen underneath. Each run should start with no stored user and print both the screen and any dialog.

Right now `run()` only creates `UserManager.dataDir`. It never removes what a previous run wrote there, so a stored user file, `user2.dat`, survives and the app probably comes up signed in instead of on its first-launch screen. Deleting that one file after `mkdirs()` gives a fresh install each time. I'd rather delete the single user file than wipe the whole folder, because other state may be kept there on purpose. The delete simply returns false when the file isn't there, so the first run is fine too.

The text dump is the other problem. It picks the dialog's decor view when `ShadowDialog.getLatestDialog()` is showing and otherwise the activity's view, so a dialog hides the screen text completely. I'll always print the activity's decor view first. Then I'll set `screen` to the dialog's decor view only when the dialog is showing, or null when it isn't, and print it under a "[host] dialog:" label. Because `screen` is already null when no dialog is showing, `snapshot` can take it directly and doesn't need to check `isShowing()` again. A test should seed `user2.dat` and confirm the start screen still appears, and confirm the activity texts print whether or not a dialog is showing.